The booking purchase screen's binding still uses the old name `titleText` for its title view, but the view has been renamed `titleView` elsewhere. The binding needs to follow that rename so the project compiles and the title still clears its tag and reflects the processing state.

Right now the binding constructor clears the tag on `this.titleText`. When the processing flags (dirtyFlags & 0x19L) are set, the binding also passes `this.titleText` to `ViewBindingAdapters.bindViewState` together with `mboundView1` and `priceView`. The title field is now probably called `titleView`, so both references go stale. The same kind of rename is happening across several bindings: the vehicle spinner, the address fields and the tutorial dialog. My fix is to rename the two references and nothing more. I don't want a local alias or a kept-around old field, because a generated-style binding should match its layout IDs exactly.

The arguments passed to `bindViewState`, `cachedProcessing` and `processing`, stay the same. The order stays the same too, and so does the rule that the caches are written only after every adapter call. That keeps the title's visibility transition the same as before. I still need to check that the layout ID and the base `PurchaseBinding` field really are `titleView`. A test should confirm that the title's state follows `processing` the same way `priceView`'s does.